The disk cache can hang for good when it is full. If code looks up a key that was never stored and later puts new entries into a cache at its size limit, the put never returns and the calling thread blocks. A missed lookup must leave no trace that affects eviction, so a full cache can always evict older entries and accept new ones.

As I read it, `DiskCache.get` probably records an access time for whatever key it is asked about, even when nothing is stored under that key. When a put pushes the total past the size limit, eviction probably picks the entry with the oldest access time, removes it, and subtracts its size until the total fits. A phantom key from a missed get is the oldest entry, so it gets picked. It has no file and no size, so evicting it frees nothing. If the loop keeps picking it, or picks it again because its record is never dropped, the put spins forever. The fix I want is for a miss to record nothing. I also want eviction to always drop the record it picked, even when that frees no space, so every pass makes progress. A cap on the number of loop passes would only hide the problem and could leave the cache over its limit, so I won't use one. One edge case needs care: a single value larger than the whole limit must not loop either.

The test opens a cache with a 10-byte limit and an unlimited entry count. It reads a missing key, then sleeps briefly so that key's timestamp is the oldest. On a daemon thread it then puts two 8-byte values, so the second put has to evict. It joins with a timeout, asserts the thread has finished, and asserts the second value can be read back.